The entity base classes, Ea1011Base among them, declare each column's SQL type in the propriedades array as a bare number such as -5, 4 or 8. Someone reading the mapping cannot tell which type a column has without looking the number up, and a wrong number is easy to miss. The types should be readable directly in the source, and the mapping must stay exactly the same.

In Ea1011Base the propriedades array pairs each column name with an integer type code: -5 for ea1011id, ea1011pedido and ea1011item, 4 for ea1011versao, and 8 for the quantity and the three value columns. These are the JDBC codes for BIGINT, INTEGER and DOUBLE, which fit the Long and Integer fields declared beneath. I am switching each literal to the named java.sql.Types constant that has the same value. Those constants are compile-time ints, so nothing changes at runtime. The order and count of entries stay as they are, which matters because the class comment says positions have to line up with ormGetValores. I write the qualified name inline so I don't need a new import.

The same cleanup applies to the sibling bases (Ea50Base, Ea101Base, Ea03Base and others), where 12 becomes VARCHAR, so the whole set reads the same way. A test would check that every PropriedadeVO keeps its name, its index and its numeric type code.